When the recharge server replies with a "state" other than 0 or 1, the recharge handler silently does nothing, so the caller never learns the recharge failed. Any state other than 1 should be reported as a failure carrying the server's message.

Right now RechargeResponseHandler parses the reply, reads "state", and on 1 goes on with the payment flow using "data". On 0 it calls callback.rechargeFaile with the "MSG" field. Any other state value falls through both branches without a call, so the caller is left waiting with no success and no failure. The comment above even records this as behaviour: "A state other than 0 or 1 reports nothing."

I am turning the 0 branch into a plain else, so every non-1 state reports the server's "MSG" through rechargeFaile. I could add explicit cases for other known codes, but I don't know the full set the server sends, and failing by default is the only way to guarantee one callback per reply. If "MSG" is missing, getString throws, and that probably lands in the outer catch already there. That catch still needs a look to confirm it reports too. The comment has to be updated. A test should feed a state such as 2 or -1 and check that rechargeFaile is called with the MSG text, and that states 0 and 1 behave as before.